When a Taobao material or goods request fails, for example because no adzone/promotion position is supplied, the service logs the ApiException and then carries on with a response object it never received. The caller gets a NullPointerException instead of a clean "no result". searchGoods, getMaterials and both getMaterialsAll overloads should return null when the API call itself fails. The publisher-info save call should also use the correct gateway endpoint.

In several methods of TaobaoServiceImpl, the call to client.execute(req) sits in a try block whose catch only prints the ApiException's stack trace. Execution then falls through to rsp.getResultList(), or to assigning that result to a list. If execute threw, rsp was never assigned and is probably still null, so the caller gets a NullPointerException that hides the real failure. This happens in the goods search, the optimus material query and both material-optional queries.

The smallest fix that matches how these methods already report "nothing" is to return null from the catch block right after logging. The alternative of rethrowing as an application exception would change the contract for every caller. Those callers probably already handle a null result from these methods when the result list is empty, but that still needs a check. I'm keeping printStackTrace as is and adding only the early return. That way a successful call with an empty result list behaves as before.

Separately, getTbkScPublisherInfo builds its DefaultTaobaoClient against a different gateway URL than it should. I'll point it at the eco router address; nothing else in that method changes.

A test should pin down that searchGoods, getMaterials and both getMaterialsAll overloads return null when called without an adzone id, since that is the failing path. The existing price/coupon test should keep passing, which confirms that successful calls are unaffected.